WithdrawLimitActivity inflates its layout through a layout ID taken from the ResourceIds6 holder in app.core. It should refer to the app's generated resource class directly. That keeps layout lookups tied to the resources the build actually generates and matches how the other activities are being moved.

In onCreate, WithdrawLimitActivity calls DataBindingUtil.setContentView with ResourceIds6.LayoutIds.activity_withdraw_limit and casts the result to WithdrawLimitBinding. That integer comes from a separate holder class and not from com.torlavia.exchange.R. Nothing in the lines I'm working from shows how that holder is kept in step with the generated resources. If the holder ever drifts, the wrong layout is inflated, or the cast to WithdrawLimitBinding fails at runtime. Pointing at R.layout.activity_withdraw_limit removes that indirection.

The same switch is going through WithdrawBlockedActivity, SecurityLevelActivity, PermissionActivity, LoginActivity and others, so doing it here keeps the activities consistent. I import com.torlavia.exchange.R and drop the ResourceIds6 import, which this file probably used only for the layout ID. I'll check whether other files still reference ResourceIds6 before anyone thinks about removing it. The rest of onCreate stays as it is: setLifecycleOwner and reading CURRENCY_CODE. A test should launch the activity and confirm that the binding inflates as WithdrawLimitBinding without a cast error.